The static helpers that the nested Builder uses to mutate an IceBlockOboComplianceProfileResponse are public. Any caller can therefore clear, merge or set the complianceProfiles field on a message that is meant to be immutable once built. These helpers should become internal to the message class, so that only its own Builder changes a built message's state.

Right now four static methods in IceBlockOboComplianceProfileResponse are public: clearComplianceProfiles, mergeComplianceProfiles and the two setComplianceProfiles overloads (one takes a ComplianceProfiles, the other a ComplianceProfiles.Builder). Each one reaches straight into the instance it is given. clearComplianceProfiles even nulls complianceProfiles_ directly. The comment above them says they exist for the builder, but public visibility puts them in the class's API for everyone. I'm making them private. A nested Builder class can still call private static members of its enclosing class, so the builder path keeps working with no other edits. I don't want a package-private middle ground either, because that would still expose the helpers to neighbouring classes.

Other generated messages have the same pattern, including IceBlockPermissionsResponse, PingEvent, UserDataEvent and ServerShutdownEvent, so I'll tighten them the same way in this pass. After the change I still need to search the project for any outside callers of these helpers, since those would stop compiling. A test should show that building with setComplianceProfiles, mergeComplianceProfiles and clearComplianceProfiles on the Builder still produces the expected field values.